On first launch, granting location in the permission dialog that opens with the app does nothing for the map. The map keeps acting as if location is denied. It shows no position and does not follow the GPS fix until the app is restarted or the map asks for permission again. A grant from that first dialog should reach the map right away, with the current coordinates shown.

Today MainActivity registers a RequestMultiplePermissions launcher whose callback only calls checkAlerts(). That launcher probably carries ACCESS_FINE_LOCATION, which the test checks. So the alerts notifier sees the answer but the map never does. The map's own request path probably refreshes its permission state and starts location updates once it gets a result. This shared first-launch request does neither, so hasLocationPermission stays false and no GPS listener is registered. I want this callback to do what the map's own request does.

The view model is scoped to the activity, and VelrenexApp gets it with hiltViewModel(). I can therefore take the same instance with `by viewModels()` in the activity and call refreshPermissionState() and then startLocationUpdates() before checkAlerts(). This avoids passing a result channel into Compose or re-querying permissions on every resume. I should check that startLocationUpdates copes with a denial or a partial grant, probably by returning early when permission is missing. I should also check that a repeat call from the map's side does not register a second listener. The test grants every requested permission while the activity is paused behind the dialog, then resumes it. It should pin three things: hasLocationPermission turns true, a GPS listener appears, and the fixed coordinates show up on screen.